The trash DAO implementation does not work against the Room and SQLite APIs the app builds with. It calls database, statement, adapter and query helpers through short, unclear names such as `b()`, `c()`, `g0`, `X0`, `E` and `CursorUtil.b`, none of which are the library's public methods. It also expects entity fields named `regexp` and `enable`, and its method names and return types no longer match the DAO interface callers use. I want trash entries to insert, list in order, clear, insert reactively and report a live count again, with the same behaviour as before.

Right now `TrashDao_Impl` has the shape of a generated Room DAO, but almost every call goes through a name I can't map to anything public. Transactions use `__db.b()`, `c()`, `o()` and `g()`. Bindings use `statement.X0`, `E` and `g0`. Queries go through `RoomSQLiteQuery.g(0, _sql)`, `DBUtil.b` and `CursorUtil.b`. Observation uses `RxRoom.b`, and `observeTrash` declares its return type as the internal `ObservableFlatMapMaybe<Any, Int?>`. The logic around these calls is fine: columns bind at 1 find, 2 order, 3 regex, 4 enable; rows come back by `order` ascending; the delete runs inside a transaction; the Completable defers its insert. The calls themselves are what need fixing.

I'll map each call to the public API by where it sits in the standard DAO pattern. The assert before work becomes `assertNotSuspendingTransaction`, and the open/commit/close steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The binding calls become `bindNull`, `bindString` and `bindLong`. `RoomSQLiteQuery.acquire(_sql, 0)` replaces the old acquire; note the argument order flips to SQL first. The cursor helpers become the top-level `query(__db, _statement, false, null)` and `getColumnIndexOrThrow`. Statement and query cleanup becomes `release`. `executeUpdateDelete` runs the delete-all. I could keep the odd names behind small wrapper extensions, but that would hide the real calls and break the match with the other DAOs. Those are getting the same treatment: `NoteDao_Impl`, `BookDao_Impl` and `OnlineChapterDao_Impl` move to the same names and imports.

The DAO methods take the shorter names: `insertAll`, `getAll`, `deleteAll` and `insert`. `observeTrash` will return the public `io.reactivex.rxjava3.core.Observable<Int>`. The `TrashDao` interface and every caller of the old names probably need updating in step, and I still need to check them. The entity accessors change from `regexp`/`enable` to `isRegexp`/`isEnable`. That only works if `TrashEntity` exposes its booleans under those Kotlin names, so the entity needs a look as well.

Two typing details need care. First, `bind` will take `SupportSQLiteStatement?` and start with `requireNotNull(statement)`. That probably matches how Kotlin sees the adapter's abstract signature, and a null statement fails loudly instead of binding into nothing. Second, the Callable passed to `RxRoom.createObservable` returns `Int?` but is cast to `Callable<Int>` so the result is `Observable<Int>`. A COUNT(*) query always yields a row, so `_result` should never be null in practice. If it somehow were, what RxRoom does with a null emission still needs checking. The statement for `observeTrash` is still released only in `finalize`, because the callable re-runs whenever `tb_trashes` changes. Releasing it after each call would break those re-runs.

Some behaviour must stay exactly as it is. A null `findWhat` binds NULL. Booleans are written as 1 or 0, and `getAll` reads any non-zero value back as true. The result list is sized from `_cursor.getCount()`. The cursor closes even when a column read throws. The Completable from `insert` ignores the callable's null return and repeats the insert on every subscription.

For tests, on an in-memory database, I want to check that `insertAll` followed by `getAll` returns rows sorted by `order` ascending. Each row should round-trip `findWhat`, including null, plus `isRegexp` and `isEnable` in both states. An empty table should give an empty list. `deleteAll` should leave the table empty. Subscribing to `insert` should write exactly one row per subscription, and building the Completable without subscribing should write nothing. `observeTrash` should emit the current count first and then a new count after each insert or delete.